Avatar loading in the student-choice list for teacher comments calls Glide through unreadable single-letter members (`m.a(...).a(...).d().d(...).a(...)`). The same pattern runs across other activities and fragments. Nobody can tell at a glance what each call does, and it ties us to odd names. Please move these call sites to Glide's public, readable API without changing how avatars look or behave.

In the adapter of `TeacherCommentChoiceStudentActivity`, both branches of the `isFinish()` check load the student's avatar the same way. Each gets a request from `m.a(activity)`, passes the avatar URL to `.a(...)`, then calls `.d()`, then `.d(R.drawable.avatar_loading)`, and finally `.a(holder.avatarImage)`. From where they sit in the chain, I read the bare `.d()` as a center crop, the `.d(int)` as a placeholder and the last `.a(view)` as the target. That fits `Glide.with(...).load(...).centerCrop().placeholder(...).into(...)`. So I swap the `m` import for `Glide` and rewrite both branches in those terms, leaving the text, checkbox tag and indicator logic alone.

The same mapping has to hold everywhere else, and several other activities and `AddressListFragment` use the same chains. Some include an extra `.f()`, which I take to be `crossFade()`. One uses an `e[]` transformation array, which becomes `BitmapTransformation[]` via `transform(...)`. Other files probably still need the same treatment, and I will search for remaining `com.bumptech.glide.m` uses. A quick check should confirm that finished and unfinished students both still show a center-cropped avatar with the loading placeholder.